The job-intention selection screen and the other job-posting and editing screens look up their views through `R.id_2` instead of the standard generated `R.id` class. The view IDs these screens need, such as nav_title, nav_left, nav_right, _tip, the job and delete slots, and option_list_name, should come from the normal resource ID class so the screens build and bind their layouts the usual way. The screens should behave exactly as they do today: same title, same "保存" save button, same list-click navigation, same cancel handling. Only where each ID is resolved should change.

In this activity, `onCreate` wires up the navigation bar and the three selected-job slots through `findViewById(R.id_2.…)`. That covers nav_left with `cancel()`, nav_title with `optionTitle`, and nav_right with the "保存" label. It also covers `_tip`, the `job0_view` to `job2_view` containers, the `_job0` to `_job2` text views and the `_del0` to `_del2` image buttons. The list item click handler reads the tapped row's name through `R.id_2.option_list_name` before it starts `JobWill2Activity`. The `R.id_2` name is unusual and unclear. The layouts probably declare these IDs with `@+id/…`, so they end up in the standard `R.id`. Pointing every lookup at `R.id` matches where the IDs are actually generated.

The fix is a straight substitution of `R.id_2.` with `R.id.` in every lookup, keeping each identifier name unchanged. I considered leaving some references on the old class or adding an alias. Either would keep two ID sources alive, and a lookup could resolve to a stale or different integer. A view would then come back null, and the calls on the cast TextView, Button or ImageButton would fail. One consistent source is simpler.

This can't be done in one file alone. JobEditView, JobAdd1View and JobAdd2View use the same `R.id_2` pattern for nav_title, nav_left, nav_back, _loading, _fail, expireDate, age, jobClass_view, _jobName, works_view, edu_view, sex_view and others, and they need the same treatment. Other files probably do too, so I'll search the whole project for `R.id_2` and leave none behind. Whatever defines `id_2` still needs a look, so I know whether it can go once nothing references it. Every name I switch over must exist in `R.id`. In particular, the row layout behind the list adapter must declare option_list_name, or the row lookup returns null at click time.

A test should open this screen and check three things. nav_title shows `optionTitle`, nav_right reads "保存", and the nav_left button triggers `cancel()`. `_tip` should show the formatted option_job_selects string with 0. Tapping a list row should start `JobWill2Activity` with the row's name read from option_list_name. The same kind of smoke check on the edit and add screens would confirm their views resolve without null pointers.